The contacts changelog builds each change's description, in Persian or English, by calling toString() on the change type. This is redundant inside string concatenation, and it throws if a change has no type. The description should read the same and not crash.

The description method sets a Calendar from the change's stored epoch milliseconds. It then builds either the Persian sentence or the English "changed his … in …" sentence. In both, it calls getType().toString() explicitly. String concatenation in Java already converts its operands with String.valueOf, so the explicit call adds nothing when the type exists. When getType() returns null, though, the explicit call throws a NullPointerException and breaks binding for that row. Concatenating the value directly prints "null" instead. Whether a null type can actually occur still needs a look at where changes are built, but I'd rather the row not crash.

I'm dropping the call in both branches so they stay symmetric. I'm not adding a separate null check, because the date formatting and row layout stay as they are. A test should confirm that output is unchanged for a normal type in both languages, and that a null type no longer throws.